The spin-wheel reward flow saves the user's new coin total and lifetime earnings through calls on types with unclear single-letter names and raw field access. Nobody can tell from reading it which request queue is used or what clearing happens first. I want this spot, and the related callbacks, to use the standard Volley request-queue API with descriptive class names. The behaviour must stay the same: same endpoint, same POST fields, and the rewarded ad still shows afterwards.

When the spin animation ends, the listener computes newCoins and newLifetimeEarning from the stored "coins"/"lte" values plus finalPrizeCoins. It builds a SpinUpdateCoinsRequest with method 1 and the updateCoins.php URL, attaching a SpinUpdateCoinsResponseListener and a SpinUpdateCoinsErrorListener. It then gets a queue of type b.a.b.o from a.t.a_2.y(context), casts its e field to b.a.b.w.d_2, calls a() on it, and finally calls queue.a(request). What those calls do is unclear from the names alone. Read in context, they most likely mean: create a Volley queue, clear its cache, and add the request. I'll spell that out as Volley.newRequestQueue(applicationContext), getCache().clear(), then add(). That keeps the cache clear ahead of the add and needs no unchecked cast.

The callbacks are being moved to Response.Listener<String> with onResponse, and CoinsUpdateListener is one of them. So I'll point this call at CoinsUpdateListener, SpinWheelErrorListener and SaveCoinsRequest. That means the request class's constructor probably has to accept Volley's Listener and ErrorListener types, and I need to check it does. Everything else stays as it is: the arguments (activity, newCoins, newLifetimeEarning, referred, finalPrizeCoins, referredBy, email, and the stringified totals) and the UnityAds "Rewarded_Android" readiness check and show. A test should pin down three things. The POST goes to the same URL with the email and the summed coin and lifetime values as strings. The cache is cleared before the request is queued. A successful response still reaches the coins-update handling.